The putaway form logic, along with other forms, decides its flow by comparing status codes with bare numbers like 11554 and -1403. Nothing in the code explains what these numbers mean, and each form has to repeat them by hand. We want these checks to use the project's shared named error codes instead, so the intent is readable and every form stays consistent. Behaviour must not change.

In PutawayUndirected, two branches depend on raw integers. After a failed move, the code checks retStatus == 11554 and, only in that case, clears PUTAWAY_LOAD.storedOption and PUTAWAY_LOAD.option. Any failure still backs out of the form. Later, -1403 == wmdMtf.checkUnallocatedLoads() decides between clearing the stored option and going to DEPOSIT_A, or returning to PUTAWAY_LOAD. The comments explain what the numbers do but not what they mean, and the same -1403 test is repeated across LabelLoad, PutawayDirected, PutawaySorted, LoadSplitDisplay and others. I'm moving all of them onto the named constants in com.belberen.wmd.WMDErrors in the same pass, so no form keeps its own private copy of the magic number.

I'm replacing 11554 with WMDErrors.eINT_UNABLE_TO_CLOSE_WITH_DISCREPANCIES and -1403 with WMDErrors.eDB_NO_ROWS_AFFECTED, and importing WMDErrors. I'm not adding local static finals, because that would just copy the numbers into each class. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that the two constants hold exactly 11554 and -1403. If either is off, the storedOption clearing or the DEPOSIT_A routing silently changes. Comparison direction and branch structure stay untouched. A test should check that status 11554 clears both options and that a -1403 return from checkUnallocatedLoads routes to DEPOSIT_A, while other values go back to PUTAWAY_LOAD.